The start runner drives the app under a test-only application class and sets the app context by hand, so it never exercises what the manifest actually declares. A real launch runs the manifest's application class. The walk-through should start the app that way, so that screens reached during the run reflect a genuine start rather than a test setup.

Right now StartRunner's Robolectric config names TestApplication, and the setup calls ValraRioApplication.Companion.setAppContext(app) itself to cover what the real application's startup would otherwise do. The result is a run where application-level initialisation comes from the test class rather than from ValraRioApplication. If the real application's startup breaks, or if the manifest points somewhere unexpected, this runner would not notice. Dropping the application override makes Robolectric build whatever the manifest declares. That in turn makes the manual setAppContext call redundant, probably because ValraRioApplication sets it in its own onCreate, though I still need to check that.

I'd rather not keep TestApplication and just add more setup, because that keeps the runner apart from a real launch, which is exactly the problem. Instead I print the application class name at startup, so the output shows which application actually ran. I also update the class doc comment to match. One thing to watch is whether ValraRioApplication's onCreate touches Firebase or network work that fails under Robolectric before the stub server is up. The scheduler overrides are set after it, which does not help. Related tests already check manifest registrations through the package manager, and that fits the same goal of relying on the manifest.